Some local variable names in the upload code say the wrong thing. In the group lookup, the array holds thread groups but is named as if it held threads. The names should match what the variables hold, so the code reads correctly. Behaviour must not change.

The lookup in UploadWorkerThread takes the lock on mUploadThreadGroup. It sizes an array from activeGroupCount() and fills it with enumerate(..., true). It then returns the first entry that is an UploadThreadGroup whose name matches uploadType, ignoring case. Every element is a ThreadGroup, yet the array is called threads and its count threadsCount. A reader could take this for a scan of Thread objects, especially next to the comment about groups. I am renaming them to groups and groupsCount. I leave the logic, the lock and the size estimate as they are, since the comment already explains why an estimate is fine.

The same kind of mismatch shows up elsewhere in the change. A file's status is held in sdk4FolderStatus, and a content intent is named after a main activity. I am fixing those names at the same time. This is a pure rename of locals, so nothing outside these methods refers to them. Existing tests should pass with no change, and no new test is needed.